The withdrawal screen only sends requests for Alipay and bank card, even though the form has a WeChat option (mWeChat). Picking WeChat does not submit a withdrawal with a WeChat channel and account. Users should be able to withdraw to a WeChat account. An empty account should be caught with a Chinese prompt asking them to enter their WeChat account.
Separately, the bank card's branch name (open_bank) is currently sent in uppercase. It should be sent exactly as the user typed it.

Right now the submit handler decides pay_channel from the checked option, with one branch for mAlipay → TYPE_ALIPAY and one for mBank → TYPE_BANK. The mWeChat option has no branch, so choosing it never produces a WeChat withdrawal. I'll add a TYPE_WEIXIN constant, "weixin", next to the other two, presumably the channel string the backend expects, though I still need to check that value. I'll also add a branch between the Alipay and bank cases. The Alipay branch appears to read mAccountInput, trimmed, and reject an empty value with a toast, and WeChat takes a single account string the same way. So I'll mirror that, with "请输入微信账号" as the message, rather than building a bank-style JSON. Whitespace-only input is rejected because of the trim.

While I'm in there, the bank account format string uses %S for open_bank. That uppercases the branch name, which does nothing for Chinese text but changes any Latin letters. It should be %s. Tests should check three things: WeChat produces pay_channel "weixin" with the typed account, an empty WeChat account shows the toast and sends nothing, and the bank JSON keeps the case of open_bank.